The generated-style binding classes, including the one for the item_main_home_step1 layout, look up their child views through a project-local helper, views.ViewFinder. Every lookup then needs an explicit cast to the field's type. This makes the bindings depend on an in-house utility instead of the lookup the androidx view binding library already provides for this purpose. The bindings should use the library's child-view lookup with no hand-written casts. Which views they find, and how a missing required id is reported, must not change.

Today each bind method in this class works through a labelled missingId block. It sets id to an R.id value, calls ViewFinder.findChild(rootView, id), casts the result to ImageView, TextView or CircularProgressView, and breaks out of the block if the result is null. The same sequence repeats for iv_calories, iv_distance, iv_step, the two progress views and the run of tv_* text views. Sibling binding classes for the dial market row, NFC read, dial download, text row and home temperature item follow the same pattern. So this is one migration across all the binding classes, not a fix to one file.

The reason for the change is the dependency and the casts, not a bug in any single lookup. findChildViewById in the androidx view binding library is generic and returns T. Assigning its result straight to a typed local lets inference pick the type, so every cast goes away. This also brings these classes in line with what the view binding tooling itself emits, which keeps them easy to regenerate or compare later. I keep the labelled block, the null checks and the break as they are. Only the lookup call and the imports change.

I could leave ViewFinder in place and just change its signature to a generic method. That would drop the casts too, but it would keep a private copy of something the library already maintains. The point is to stop depending on that helper from the binding layer, so I swap to the library call. I'm not going to touch ViewFinder itself here. Whether anything else still uses it needs a look once all the binding classes are migrated, and only then would removing it make sense.

The edge case I care about is lookup semantics. The library method returns null when the root is not a ViewGroup. Otherwise it calls findViewById on each direct child, so it does not match the root view itself. I still need to check whether ViewFinder.findChild behaves the same way. If it matched the root, or searched in a different order, a layout whose root carries one of these ids would bind differently. For this layout the root is the ConstraintLayout and all thirteen ids look like children, so I expect no difference. I'll confirm that against the XML anyway. The cast behaviour is effectively unchanged: a view of the wrong type still fails at the assignment, through the compiler-inserted cast, just as the explicit cast did.

Other things that need to change are mostly housekeeping. The androidx.viewbinding import replaces the views.ViewFinder import in each file. The module also has to have the viewbinding artifact on its classpath, and I should verify that in the build configuration rather than assume it. The rest of the binding classes not yet covered need the same treatment, or the helper stays half-used.

For tests, I'd inflate item_main_home_step1 and bind it, then assert that every field is non-null and is the expected widget type, including both CircularProgressView fields. A second case should bind a layout that lacks one required id and confirm that the existing missing-id failure still triggers. That pins down that moving to the library lookup preserved both the happy path and the error path.